The public Yodo1Advert facade carries three static wrappers, SetBannerAlign, showNative and removeNative, that only forward to Yodo1AdvertHelper. They duplicate what the helper already offers and keep NativeCallback tied to the facade. The duplicates should go, so banner alignment and native ads have one entry point, the helper singleton. Tests and docs must point there too.

Right now Yodo1Advert.SetBannerAlign, showNative and removeNative each pass straight through to Yodo1AdvertHelper.getInstance() with the same arguments: SetBannerAlign, showNativeAd and removeNativeAd. They add no logic, so their only cost is a second surface to keep in sync, plus the NativeCallback import in the facade. I'm deleting them rather than turning the helper methods private. The helper is the real implementation and already public, and moving everything into the facade would put every future helper change through a wrapper. Once they're gone, the facade no longer needs the NativeCallback import. The callback's Javadoc should then name Yodo1AdvertHelper.showNativeAd. Other callers of the removed methods probably exist, such as sample apps or bridge code, and still need a look.

In the test I switch the calls to the helper singleton. The assertions stay as they are. The banner alignment rules after passing 8 | 1 must match what they were, and so must the native view's 20 top margin and the "[show, clicked, closed]" event order after click and removal. The test should confirm that calling the helper directly behaves exactly as the old wrappers did.